KeyCageBehavior is hard to read and maintain because it reaches the key sprites, their colour and the cage animations through unclear short names such as z(), N(), I(), k() and Color.a, imported from an unclear package. Nobody can tell at a glance what reads a scale, what sets one, or what starts an animation. It should use the standard libGDX and Spine names, as the neighbouring spawner, level-builder and UI code now does. The cage, key-shrink and cheer behaviour must stay exactly as it is.

Right now onStart reads the key's starting size with leftKey.atlas.z(). Every fixed step, the update reads that value again and moves it toward startScale by deltaTime. It then writes the result to both keys with N(currentScale, currentScale). The two key-taking methods colour a key with I(Color.a) and then apply keyScale through N. tryOpen starts a random cheer on track 0 of each cage's animationState through k(0, ..., true), and it does this only once, because of the opened guard. All of this works, but the names say nothing about what they do, and the Color import comes from an unclear package rather than com.badlogic.gdx.graphics.

The fix is to map each call to the libGDX or Spine method it stands for. z() becomes getScaleX(), N becomes setScale, I becomes setColor, k becomes setAnimation, and Color.a becomes Color.WHITE. That last mapping is the same one GiftCard uses for its label style. I could add small helper methods on the components to hide the names, but that only adds a layer. CageSpawner, GiftCard and LevelBuilder are all moving straight to PooledEngine, Entity, TextureRegion, Group and the like, so calling the library names directly keeps this file consistent with them.

Reading getScaleX() is enough only while the keys are scaled uniformly. Every write here goes through setScale with the same x and y, so that holds. As the existing comment says, only leftKey's scale is read and both keys get it. I need to check that the atlas and animationState fields on CharacterComponent are declared with the real Sprite and AnimationState types. Otherwise the new calls will not resolve, and those fields probably change alongside this file. Any other caller of these behaviour methods should keep working, because the behaviour's own method names do not change.

A test should pin down four things. First, the keys move back toward the scale recorded in onStart by deltaTime each step, and both end up the same size. Second, taking a key turns it white and sets it to keyScale, and a second call is ignored. Third, tryOpen plays the sound once, flips doorLink, and starts a looping animation on track 0 of both cages. Fourth, calling tryOpen again after that changes nothing.